Saving a journal note does not go through. Both the personal journal flow and the session-logging flow call an unclear method, `t`, on the notebook collection reference instead of the normal Firestore call that adds a document. The goal is for new notes to land in the user's Notebook collection with an auto-generated ID, so entries persist and show up in the journal list.

In NewNote, both branches that save an entry build a Note from title, description, the date parts and the stamp. They then call `notebookRef.t(...)`, whose name is unclear and which is not the Firestore CollectionReference method for writing a document with a generated ID. That method is `add`. The intent of the surrounding code is clear: after the write, a "Note added" toast is shown. So the fix is to call `add` with the same Note arguments in both branches and keep the analytics and badge logic as it is. I don't want `set` on a named document, because each note needs its own auto ID.

The same bad call probably appears elsewhere. NewNoteExperience needs the same fix, and so does UnstartedScreensTest, which seeds a note before opening Journal. I should search the project for any other `.t(` calls on collection references. The test should pin down that a seeded note appears in Journal's recycler_view, and that adding one from NewNote grows the list by one.